Several DAOs, including the store config, supplier, debt installment and transaction ones, only offer an upsert. There is no common way to load one row by id, to list rows that have not yet been synced, or to mark a batch of rows as synced. The sync layer therefore cannot treat these tables the same way, and each would need its own special handling. Each of these DAOs should follow the shared base DAO contract, so that sync code can fetch, find pending rows and confirm any entity type through one interface.

Today StoreConfigDaoImpl implements UpsertDao. Its only contract method is upsert(completion, item), which takes the continuation wrapper first and the entity second. The class builds an upsert callable for index 13 and either runs it inline or hands it to the database executor. Besides that it has a query that reads the single live store_config row, meaning deletedAt IS NULL with LIMIT 1. There is nothing that looks rows up by id and nothing that knows about syncStatus, so a sync worker has no way to ask "what is dirty here" or to confirm that an upload succeeded.

I am moving the class to BaseDao<StoreConfigEntity>, which is the same move the supplier, debt installment and transaction DAOs are making. That contract puts the item first and a kotlin Continuation last in upsert. I keep the existing body and get the internal D4.d_2 completion from the continuation with D4.d_2.of(cont). That way the direct-versus-executor logic stays as it is. The helper class names change to the shared ones: CashFlowInsertAdapter, EntityInsertTask, and StoreConfigQuery in place of StoreConfigQueryCallable. I leave the kind indices alone (13 for the statement and task, 12 for the adapters) so each still picks its store_config branch. I need to check that StoreConfigQuery branches 1 and 3 really map rows from "SELECT * FROM store_config WHERE id = ?" and from the pending-sync query into entities, and that SyncMarkTask branch 12 updates store_config.

The new methods follow the same pattern as in the sibling DAOs. getById binds the id as argument 1 and gets its cancellation signal from A0.D_2.c. getPendingSync selects rows whose syncStatus is not 'SYNCED'. That literal has to match how SyncStatus is stored as text, and it also matches soft-deleted rows, because deletions still need to sync. markSynced runs in a transaction through CoroutinesRoom.execute and passes maxUpdatedAt along, probably so that a row edited after the upload stays pending.

Tests should check four things. upsert followed by getById returns the entity. getPendingSync returns unsynced rows, tombstones included. markSynced with a given id list clears only those rows. A row with a newer updatedAt than maxUpdatedAt is probably still pending afterwards.